The suspend helpers behind search, TV search, category loading and API retries no longer match the app's state and network types. Search reads fields the search state doesn't have, such as genre, selection and notice. Category loading writes to properties the view model doesn't expose. Retry-After parsing reads the wrong problem-body field. Java callers also launch these blocks by owner and kind, which nothing currently supports. The goal is for all of this to build and behave as before: debounced and filtered search, stale-result dropping, category sorting, server retry delays, and launching each block by kind.

Today `SearchViewModel.runSearch` treats its state as something with results, nextPage, isLoading, category, genre, selection and notice. The state it actually holds is `SearchState`, whose fields are channels, nextCursor, loading, country and category, with no selection or notice. `TvSearchViewModel.searchAfterDelay` writes to a `state` with results/isLoading/hasLoaded/nextPage. The real holder is `stateFlow` of `TvSearchState`, with channels/loading/searched/nextCursor. `CategoryViewModel.loadCategories` assigns `loadState` and `state` through `buildUiState`, where the view model has `state`, `uiState` and `filterCategories`. The `ItemComparator` import points at nothing; the comparator is `SortComparator`. In `safeApiCall` the problem body goes through `json.decode(...).retryAfter`, but the DTO carries `retryAfterSeconds`.

So the bodies are written against names that don't exist, and the fix is to bind them to the real ones. For the two search states I cast the flow value to `SearchState` or `TvSearchState` and build new values through their copy entry points. Each call takes a bitmask, and the bits mark which arguments to ignore so the current value is kept. Examples are 0xA14 for the reset and 0x1A94 for the loading state in `runSearch`, and 0x1FA for the TV loading flip. The alternative would be renaming fields in the state classes to match this code. But those classes are shared with other screens, so I adapt here instead.

The filter mapping needs care. The old category/genre pair becomes country/category, both in the "blank query with no filter resets" check and in the "only apply if filters unchanged" comparison. The browse and search calls also pass `request.country, request.category`. The one-character reset, the page size of 36, the `distinctBy` on item id, and the untrimmed-query comparison in TV search all stay. For retry, the header still wins. The body is parsed with Gson inside `runCatching`, so a malformed body still yields null rather than throwing. `searchChannels(query)` now delegates to the repository's four-argument `searchChannels` with a page of 48, the same size the TV search uses. I'll check that this resolves to the member and not back to the extension.

The Java side constructs a block as `(owner, arg, null, kind)` or `(owner, null, kind)` and launches it. The other loader block, `PageLoadBlock`, is becoming a class that implements `suspend (CoroutineScope) -> Unit` and dispatches on kind. I'm adding the same shape here for consistency. The completion argument is accepted and ignored, because launch supplies its own continuation. The kinds map to 5 for `runBlock`, 9 for the player's `saveChannel`, 12 for `loadCategories`, 19 for `drainQueue`, 20 for `runSearch`, 21 for `searchAfterDelay`, 22 and 23 for `TvHomeViewModel` saving a channel or theme mode. Any other kind throws `IllegalArgumentException` rather than silently doing nothing. I still need to confirm every Java construction site uses one of these kind numbers with a matching owner and arg type.

Related renames are landing elsewhere: `NativePlayerState`, `SafeTelemetryEvent`, `TvNavItem`, and the `TvHomeState` used by catalogue loading. Those files need to agree with the imports here. The `k_2` actor type in `drainQueue` keeps its current name; I'm not touching it.

Tests should cover the following:
- `runSearch`: a one-character query clears channels and loading without calling the repository. A blank query with only a country browses with page size 36. A result arriving after the country or category changed is dropped. A failure sets the error and the searched flag while keeping the query.
- TV search: a result for a query that has since changed is ignored.
- `safeApiCall`: the Retry-After header takes precedence, `retryAfterSeconds` from the body is used when the header is missing, and a non-integer header with an undecodable body gives null.
- The new block: each supported kind reaches the right method, and an unknown kind throws.